The app's helper utilities have several differently named methods for the same jobs. One group styles an activity window, another shows an OK/Cancel dialog, and date strings are turned into ids in more than one way. This duplication makes call sites inconsistent. Each screen, including the bookmark screen, should use one shared name per job.

Right now this bookmark activity calls AppUtils.setTransparentStatusBar to style its window. It calls showConfirmDialog for the delete confirmation and dateToId to derive a new entry's number from tempDate. Other activities do the same jobs under different names: setImmersive, setStatusBar and setupWindow for the window, showDialog for the two-button alert. PlaybackController already uses AppUtils.toKey to turn a device name into a key. I'm settling each job on one name, applyWindowStyle, showAlertDialog and toKey, and updating every caller to match. I'm not adding wrappers, because they would keep the duplication around.

Arguments stay the same at each call: the true flag and window, the title, message, button labels and listeners including null. One edge case needs checking. A bookmark number must still match what dateToId produced for the same tempDate, or existing ids may stop lining up. A test should confirm that toKey gives a stable result for a date string, and that each dialog still runs its OK listener.